In the result-screen tests, two tests simulate the user's pull-to-refresh gesture by copying the same three lines: take the window's decor view, then send a touch-down and a downward move to it. Because the gesture is written out twice, its coordinates and timing can drift apart between the two tests, and the tests read less clearly than they should. Each test should express "the user pulls the screen down" in one readable step, using the same gesture every time. Test behaviour and assertions stay as they are.

Two tests in the test class open the activity with open("17", "V75") and then fake a pull by hand. Each grabs getWindow().getDecorView() and dispatches a MotionEvent ACTION_DOWN at (100, 300) at time 0, then an ACTION_MOVE to (100, 400) at time 50. The first test then checks loading(screen) and waits until it turns false. The second ignores the view and waits for "Inget resultat än" to show. The gesture is identical in both places, so it is plain duplication.

I'll move the gesture into a private static helper that takes the BetEventResultActivity, dispatches the same two events, and returns the decor view. Returning the view lets the first test keep its loading checks on that view without fetching it a second time, and the second test can simply drop the return value. I could have had the helper return nothing and let callers call getDecorView themselves. That would bring back half of the repetition, so returning the screen fits better. A doc comment will say it is a downward pull like a user's finger makes. The helper belongs next to loading(), the other view helper.

I keep the coordinates, event times and order exactly as they are, so both tests send the same touches as before and their assertions don't change. Nothing outside this test file needs to change. No new test is needed: the two existing tests already exercise the helper and still pin down the refresh indicator and the empty-result text.